The report details screen, and a few other screens in the app, cast the results of calls to View, such as the dividers looked up with findViewById, back to View. The cast does nothing and only adds noise. Lint and the IDE flag every one of these as a redundant cast, which hides the warnings that matter. The wanted outcome is that these casts are gone from the activity, with no change in behaviour. The dividers should still be found and tinted with the tab background colour exactly as they are today.

In the activity, each list row (lItem, mItem, nItem, oItem, pItem) is set up the same way. The code looks up an icon, a title, a description, a parent RelativeLayout and a divider. If tab.getTAB_BG_COLOR() is not null, it sets the divider's background to Color.parseColor of that value. The divider lookups are written as (View) x.findViewById(R.id.divider). findViewById already returns a View, so the cast is an identity conversion. It is the source of the redundant-cast warnings in this file.

The fix is to drop the (View) cast on qdiv, endiv, eldiv, edocdiv and epdiv and keep each variable declared as View. The runtime result is the same object, so the null check on the tab colour and the setBackgroundColor calls behave exactly as before. I am not touching the casts to TextView, ImageView and RelativeLayout. Those are real downcasts and still needed while findViewById returns View at this call site. Removing them would mean relying on a generic findViewById, which depends on the compile SDK and is a larger change than this cleanup.

One alternative would be to suppress the inspection, or to change the variable types to something more specific. Suppression hides the problem instead of fixing it. Narrowing the types isn't needed because these views are only ever used for setBackgroundColor. Plain removal is the smallest change with no risk.

The same pattern appears in other files, and I want to clean them up together so the warning count drops across the project. In MapActivity the dialog dividers firstDivider and secondDivider have the same redundant (View) cast. In FilterOptionsActivity the (CATEGORY) cast on the getCATEGORIES().get(j) results, used for category and for filterCategory, and the (PAGE) cast inside the buildPage call look redundant. Dropping them only compiles if those lists are generically typed, with getCATEGORIES() returning a List of CATEGORY and getPAGES() a List of PAGE. I need to check those getters before removing those casts. Other files with the same leftovers probably need the same treatment, and I should search for them.

There are no real edge cases because the change does not affect behaviour. A divider that is missing from the layout would still produce null and fail at setBackgroundColor just as it does now, whenever the colour is set. Verification is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick check of the report details screen should confirm the dividers still pick up the tab colour when one is set and keep their default when it is null.